The large-text screen's code is hard to follow because its names do not match what they hold. The field with the loaded card is called `metadata`, the open edit sheet is `callback`, the card repository is reached through `prefs` and `getSettings()` and is documented as a "settings repository", the card id is `lazyDirectory`, and the binding accessor is `getBinding2()`. The view model's `state` and `loaded` values carry the card and whether the buttons are shown. I want every one of these named for what it is, with no change in behaviour, so the screen is easier to maintain.

The fragment works, but its names point the wrong way. The `metadata` field holds the `CardEntity` that the card observer stores on each emission. Share, edit and the EXIF/file-name builder read it. `callback` holds the `AppContainer` that the edit click creates, typed as a `SheetHandle`. `prefs` is a lazy built from `ServiceFactory(19)` and cast to `CardsRepository`, and `getSettings()` returns it under a comment that calls it the settings repository. `lazyDirectory` comes from `LargeTextSupplier` case 2, which reads the fragment arguments, and case 1 passes its value to `CardViewModelFactory` as a long, so it is the card id. It is not a directory. Why the binding accessor has a `2` suffix is unclear, and nothing suggests a second binding exists.

The view model has the same problem. Its `state` LiveData is the card stream that the observer with index 4 consumes. Its `loaded` value is the boolean that the frame click flips and that observer 0 maps onto the visibility of `largeTextButtons`. I will rename these to `card` and `buttonsVisible`. The fragment fields become `card`, `editorSheet`, `repositoryLazy` and `cardId`. The accessors become `getBinding()` and `getCardsRepository()`, and the doc comment will describe a card repository. In `onViewCreated` I will rename the local variables to match the LiveData they hold.

I could add correctly named accessors and leave the old members in place, but then two names would point at the same thing, and that is the confusion I am trying to remove. The collaborators use these fields and accessors directly: `LargeTextClickListener`, `LargeTextObserver`, `LargeTextSupplier` and `LargeTextCoroutine`. So a plain rename across all of them at once is simpler, and the compiler will catch any call site I miss. The fields and accessors stay public because those classes live outside the fragment and depend on that access.

Beyond the fragment, `PreferencesViewModel` needs its two fields renamed. The click listener needs its toggle to use `buttonsVisible`, and its local `showUrl` should become `visible`, since nothing about a URL is involved. It also needs its share and edit paths to read `card`, assign `editorSheet`, and pass `getCardsRepository()`. The observer needs the new binding accessor, its card assignment, and the repository scope in the delete task. The supplier and the bitmap coroutine need the renamed id and binding accessor. The library-parts helper mirrors the inlined `getValue()` body, so its variable name and comment must follow as well. I still need to check whether any other code touches `state` or `loaded` on the view model.

Behaviour must not change. The toggle still unboxes the current value, and the existing comment warns that a missing value throws, so the flag must already be set before the first click. The edit click still does nothing until a card has arrived. Share still falls back to empty text when the card or its text is null. The brightness default of -1 and the observer wiring are untouched.

Tests should pin down that nothing changed under the new names. Tapping the frame should flip button visibility between visible and invisible. Share and save should use the stored card's text and media. Edit should open the sheet only once a card is loaded. The card id from the arguments should still reach the view model factory. A build that compiles is the main guard against a stale reference. A quick test that checks the screen stays the same should catch anything the build would not.